When adding participants to a group, the user list sometimes shows a stale letter avatar on rows that have no name-based letter to display, because recycled rows keep the previous user's image. Those rows should instead show the default user icon, so avatars always match the person listed.

In the binding code of GroupNewParticipantsAdapter, imageViewLetter receives a TextDrawable only when a condition holds. The drawable is built from the first character of name, upper-cased, rounded, on colorBg. When the condition fails, nothing is set on the image view. Since RecyclerView reuses ViewHolders, a row recycled from a user who had a letter avatar keeps that drawable. The result is a wrong initial on a different user's row.

The fix is an else branch that calls setImageResource with R.drawable.ic_user, plus an import of the project's R class. Clearing the image to null would also stop the stale letter, but it leaves an empty circle, and a generic user icon reads better. I should confirm that ic_user exists in the drawables. The check itself is probably on name being non-null and non-empty, and I'll leave it as it is. A test should bind a user who has a name and then a user without one to the same holder, and check that the second bind shows the default icon rather than the first user's letter.